Struck-through original prices, and the underlined "forgot password" link, are drawn by overwriting the TextView paint's flags. That wipes out whatever paint flags the view already had, such as anti-aliasing, so the text can render jagged or otherwise differently from its neighbours. The decoration should be added while every existing paint flag is kept, everywhere this pattern appears.

In the order list adapter, the original price view tv_order_uselessprice gets Paint.STRIKE_THRU_TEXT_FLAG through getPaint().setFlags with only that constant. The comment above the call already says it: setFlags replaces all paint flags with strike-through only. Any flags the TextView's paint held before are lost, anti-aliasing probably among them. The same single-constant call appears in the order detail and refund screens, the transaction-details and search-goods adapters, the search detail page, and ChangePwdActivity, where it sets UNDERLINE_TEXT_FLAG.

My fix in each place is to read getPaint().getFlags() and OR the decoration flag into it before calling setFlags. I prefer this over hard-coding extra flags like ANTI_ALIAS_FLAG, because that would still drop any others. Adapters rebind recycled views, so the same view gets the flag again on each bind. ORing is idempotent, so repeated binds are harmless. The comment in this adapter now describes the old behaviour and should be reworded. A test should check that after binding, the paint keeps its previous flags and also has the strike-through bit set.